Several enrollment files import result types under misleading aliases. For example, ErrorNoInternetResult is imported as FlowError and CancelledResult as EnrollmentRetry or EnrollmentCompleted. The type checks then read as something other than what they test. They should use the real type names so the outcome handling is clear and no one misreads it.

In the special-condition submit extension, ErrorNoInternetResult is imported as FlowError, and the check "response is FlowError" triggers navigateTo(backButtonConfig). The name hides that this branch is the no-internet case. The sibling Get function in the same package has the same alias. I want to drop the alias and write "response is ErrorNoInternetResult". The behaviour stays the same and only the reading improves. Keeping a shared alias with a better name is an option, but any alias here is another name to keep in sync. The real name already says what it means.

The same cleanup goes through the other enrollment view models. CancelledResult is aliased as EnrollmentRetry in DemographicsViewModel and as EnrollmentCompleted in ZalmeZaViewModel, two contradictory names for the same type. EnrollmentReSubmit appears as NavigationResponse in ShipAddressViewModel. ZalmeZaViewModel also imports ZalmeZaRepository a second time as EnrollmentRepository, and that redundant import goes too.

In this file the NavigationError alias stays for now, though it should probably get the same treatment later. Since this is a rename only, the existing tests for the back-navigation branch should still pass without changes.